The cloud-user loader for the open panel keeps per-page bookkeeping and its documentation promises to drop pending answers when a page goes away. But the answer always comes at once from the cached panel data, so nothing is ever pending. I want the loader reduced to what it actually does, with documentation that says so, and existing callers left working unchanged.

Today `load` puts the owner into a `WeakHashMap` and reads the `CloudUserManage` entry from `IsapiDataCache.dataMap`. It then returns early if the owner is not registered, passes the users to `onData` if present, and calls `onResult(users != null)`. That early return can never fire, because the owner was put in the map a moment earlier on the same call with no asynchronous step in between. `unregister` only removes the owner from a map that nothing really reads. The tracking is dead weight, and the KDoc claims a behaviour ("pending answers are dropped") that the code cannot have.

I plan to remove the map, the guard and the `java.util.WeakHashMap` import, and rewrite the comment to say the answer is immediate and comes from what the panel answered. I am keeping `unregister` as an empty function instead of deleting it, because pages probably still call it on teardown. Removing it would mean editing every caller for no gain. A test should check three things. With the cache filled, `onData` gets the users and then `onResult(true)` runs. With the cache empty or holding the wrong type, only `onResult(false)` runs. Calling `unregister` before or after `load` changes nothing.